The index and quote handling in MDSManager casts the first element of the response lists to MdsIndexInfoResp or MdsQuoteInfoResp, even though the lists already return those types. The casts add noise, make the streaming handlers harder to read, and probably draw redundant-cast warnings from the compiler or IDE. The goal is to drop these needless casts in the index lookup, the streaming index update (including the cached comparison), and the streaming quote update. Behaviour must stay exactly the same.

In several places MDSManager takes the first entry of a market-data response and casts it to the element type: resp.getIndexes().get(0) to MdsIndexInfoResp in the index lookup path and in the streaming index handler, cachedResp.getIndexes().get(0) to MdsIndexInfoResp when comparing lastUpdate timestamps, and resp.getQuotes().get(0) to MdsQuoteInfoResp in the streaming quote handler. The explicit casts suggest these getters once returned raw or loosely typed lists. Since I'm removing the casts, the getters have to be declared with the element type, probably as lists of MdsIndexInfoResp and MdsQuoteInfoResp. I should confirm that on the response classes before I edit anything. If they were not typed that way, dropping the cast would fail to compile.

The fix is to delete the cast and keep the same local variable types. I'm not changing any logic. The null and empty checks, the isSupportStreaming guards, the key built from getMarketID().getCode() plus getSymbol(), and the "not newer, keep cached" comparison all stay as they are. I could have widened the local variable types or gone through the lists with iterators, but either would be a bigger change with no benefit. Edge cases don't change: a null or empty list is still filtered out before get(0), and a null cachedInfo is still checked before anything is called on it.

Nothing else in the file has to change for these call sites. A quick search for other redundant casts on the same getters would be worthwhile. Tests only need to confirm behaviour is unchanged: an index response still produces the same cache key, an older streaming index update does not replace a newer cached one, and quote callbacks still fire for supported markets.